When the home screen's lifecycle resumes, the handler it registers for that event probably does not carry out the intended resume/pause work for the home view model. Returning to the home screen should run the right resume behaviour for the view model, with the matching pause cleanup.

In HomeScreenContent, LifecycleResumeEffect is keyed on unit and given a new HomeViewModelCallback(homeViewModel, 4). That class, as its name suggests, probably serves other view-model callbacks, so kind 4 likely does not produce the LifecycleResumePauseEffectScope handling that this effect needs. The general Function1 dispatcher, SwitchLambda, picks its lambda by kind and closes over the captured value. I am setting it up to deal with resume-pause scopes. So I will pass new SwitchLambda(homeViewModel, 4) and leave the other arguments as they are: the null second argument and the composer flags 6 and 2. I prefer reusing that dispatcher to adding a separate callback class.

That dispatcher's kinds also need to be correct. Case 0 should call ScrollScope.scrollBy, negating both the input and the result. I still need to confirm that kind 4 casts its capture to the home view model and returns a pause result. A test should pin down that a resume calls the expected view-model method once, and that a pause runs the returned cleanup. I also need to check whether the HomeViewModelCallback import is still used elsewhere in this file.